The app's UI tests cover opening files, but nothing checks the waypoint editor or the settings it follows: adding a typed waypoint, rejecting incorrect input, or saving an edited row back to the list and the file. A WPT line without coordinates is only checked at the parser level, not from the user's side. The shared test helper is also clumsy. Tests build storage paths by hand and repeat casts to read on-screen text. I want these behaviours covered with short tests that read the way a user works the app.

The App test helper starts the activity, writes a file into external storage, opens it through the file dialog and reads the rows and the menu. Its `write` joins the storage directory with the name and writes UTF-8 bytes, so the path logic is locked inside it. A test that needs the path without writing a file must rebuild it from `Environment.getExternalStorageDirectory()`, and createsTypedFileInDialogFolder does exactly that. It also calls `clickMenuItem` and `ShadowDialog.getLatestDialog()` itself rather than going through `open`. Assertions on screen text repeat `((TextView) activity.findViewById(...)).getText().toString()` inline.

I'll split the path out into its own helper that only returns a File and does not create it. That matters for the typed-file test, where trip.wpt must not exist before the dialog creates it. `write` then reuses that helper through `Files.writeString`, which writes UTF-8 by default. That API needs a Java 11 runtime for the tests, so I should check the build targets one. The text reader takes a plain Activity, not MainActivity, because the editor tests read fields on WPEditActivity, for example checking that a field is cleared after Add. Wildcard imports keep the header short now that more android.app and widget types are used. The typed-file test can call `open` with an empty name. I expect no row to match, so the dialog probably stays up for typing, but I still need to check how `open` handles that.

The tests should pin down several things. A WPT line without coordinates, opened from the menu, leaves the dialog showing and keeps the previously open file current. The parser-level test for that case can then go. Adding a waypoint from degrees, minutes and decimal fractions of a minute stores the right coordinates. Incomplete or blank input gives "Incorrect data" and adds no row. An edited row is saved to both the list and the file.